The subgrid add-click helper class, TKSubGridFieldsSpinnerAddClick1, still takes an untyped HashMap<*, *> row value. After loading lookup metadata, it hands itself to a numbered spinnerAddClick2 bridge. Related code now uses non-null String-keyed maps and plain entry points. This class should match them so the add flow compiles and keeps working.

Today the helper's itemValue is typed HashMap<*, *>, even though rows elsewhere are now passed as HashMap<String, String>. The lookup adapter's aContact and the list data cast in the dynamic lookup list show this. invokeSuspend reads lookup metadata on the caller's dispatcher. It then switches to Dispatchers.Main and calls spinnerAddClick2, passing the whole helper instance. That forces the receiver to reach back into the helper for its fields. I'll tighten itemValue to HashMap<String, String>. On the main thread I'll call spinnerAddClick directly with subGridFields, filedLookupIDList, module, mobileFormID, lookUpPassData and subGridLookUpLocal. The KDoc should name the new target too.

Whoever builds this helper must now supply a String-typed map. Each construction site still needs a look, as does the declaration of spinnerAddClick, to confirm the parameter order and types match. The old spinnerAddClick2 bridge may then be unused. A test should check that the main-thread call still receives the same lookup data that was read from the database.